The single-click helper in the shared walkr util package is getting a shorter, more idiomatic name. The sensor presenter still calls it by the old name and must follow, so the project builds. Tapping a sensor row must behave exactly as before.

Right now SensorPresenter imports setSingleClickListener from com.caldazo.walkr.util. On every bind it calls view.setSingleClickListener with a lambda. The lambda calls openSensorDetail with the sensor, icon, type and wakeup computed for that bind, plus the lambda argument `it`. The comment explains why the listener is set again on each bind: a click should always use the latest bound sensor. The helper is being renamed to singleClick in the util package, so the old import and call would no longer resolve.

I could leave a deprecated alias under the old name. But a straight rename keeps one name across the codebase, so I am only swapping the import and the call. The lambda body and the per-bind re-registration stay as they are. I still need to check that singleClick keeps the same lambda parameter and debounce behaviour, and grep for other setSingleClickListener callers. A test should show that tapping a rebound view opens the latest sensor's detail once, and that a quick double tap opens it only once.